The confirmation and error dialogs in VoiceRoomFrag are built with single-letter builder and dialog calls such as `.c(...)`, `.d(...)`, `.a(...)` and `dialog.a(...)`. Reading them, nobody can tell which argument is the title, which is the message, which button leaves the room and which closes it. The calls also do not match the public AlertDialog API. These dialogs should be written with the standard, readable AlertDialog calls. The dialogs must behave exactly as they do now: the same texts, the same button roles and actions, the same non-cancelable behaviour and the same button colours. The sibling live-room screens need the same cleanup.

Today VoiceRoomFrag builds six dialogs through a chain of single-letter calls. There is the leave-room prompt in showLeaveRoomDialog and the leave-or-close prompt in the exit path. There is the confirmation shown before kicking the room owner, and two non-cancelable "exit room" notices in the message-type switch, under DIALOG and the case just below it. The last is showErrorDialog. The same letter means different things depending on its arguments. `.c(int)` carries a message resource, `.c(String, listener)` a positive button and `.c()` on its own shows the dialog. `.a(String)` is a message, `.a(boolean)` is cancelability, `.a()` creates the dialog, and `dialog.a(int)` fetches a button. This code is hard to check, and a wrong call could swap a title and a message with no visible sign in the source.

I work out each call from its argument types and its place in the chain, and then use the real names. The resource-id or string text that opens every chain but the error dialog's is the message, so it becomes setMessage. `.d(R.string.hint)` and `.b("出错了哦！")` are titles, so they become setTitle. The first button with a listener is the positive button and the second is the negative. `.a(false)` becomes setCancelable(false). The no-argument terminator becomes create() where the result is kept or chained to show(), and show() where it already showed the dialog. `dialog.a(BUTTON_…)` becomes getButton. In EvbeRoFrag, a comment states that the positive button only leaves and the negative one closes the room. That matches the listeners in showLeaveRoomDialog, where finishActivity or closeRoom sit under the button I map them to. So the mapping does not move any action onto a different button.

I do not want to hide the letters behind a wrapper or helper. The code already uses the standard builder pattern, so the plain AlertDialog.Builder method names are the fix that needs nothing new. I should still check the imports to see whether this is the framework or the appcompat AlertDialog. Both offer these method names, but the import decides which styling applies.

There are a few edge cases. The getButton calls that set the blue and red colours must stay after dialog.show(), because the buttons only exist once the dialog is shown. The EvbeRoFrag comment says this too, and calling them before show() would give null. The two message-switch dialogs and the error dialog must stay non-cancelable. If setCancelable(false) were dropped, the user could back out and stay in a room that should be left. In the exit path, the negative button's handler contains a branch that still ends in closeRoom. Its body stays as it is, and only the button call around it changes. For the kick confirmation, `.create().show()` and a bare `.show()` act the same, and I keep the create-then-show form.

The same rewrite is needed in EvbeRoFrag, LivePublishFragment and LayerContainerFragment. Those files use the same letters for the leave, end-co-host, kick, exchange and broadcast-request dialogs. I will also search the project for any other `AlertDialog.Builder` chains that still use single-letter calls, so none is missed.

A test should open each dialog and check the title and message texts. It should press the positive and negative buttons and confirm the right callback runs: finishActivity, closeRoom or closeLiveRoom. It should confirm that back does not dismiss the non-cancelable dialogs, and that the positive and negative buttons have the expected colours without a crash.